When a player levels up inside a game and returns, arcade games that need that level still show as locked in the lobby and in search. She is taken to the locked info until the app is restarted. Games should unlock as soon as her new level is known.

Today loadExperienceStatus in MainVM fetches the player's experience through playerExperienceUseCase. It only updates playerExperienceModel and publishes the progress animation for the toolbar. The level never reaches the places that decide whether a game is locked. The lobby and search compare each game's level against a stored player level, and the GamesFragment has its own currentXPLevel. Neither is refreshed after a game, so a freshly reached level has no effect. I'll store the level through simService.setPlayerLevel when the result succeeds, since that is probably what the lobby and search read. I'll also add an optional callback that receives experienceCount. GamesFragment can then set viewModel.currentXPLevel from the UpdateToolbarExperienceEvent handler. That avoids a second fetch. MainActivity.updateToolbarExperience passes the callback through and defaults it to null so other callers keep working. On failure nothing is stored and the callback is not called.

The test should extend the locked-game scenario. The player first hits the locked info. Then the server reports level 3. After quitting the game and returning to the lobby, the arcade game no longer shows "Level 3" and opens, and it also opens from search.